Screen content lambdas in the search-filter affinity card screen, and in several other screens, are built through a local composable-lambda factory instead of the Compose runtime's own remembered-lambda entry point. The wrappers should come from the standard runtime call, keep their fixed keys, and behave the same across recompositions in every affected screen.

Right now, when the composer is not skipping, this lambda hands `ScreenComposablesKt.AppScreen` a wrapper from `ComposableLambdaFactory.rememberLambda(1207491474, …, composer2)`. That factory comes from a package that is not the same in every file: `composelambda`, `i0`, `lambdas` or `composable`. Its method name also varies: `rememberLambda`, `create` or `rememberComposableLambda`. I want every caller on the runtime's `ComposableLambdaKt.rememberComposableLambda`. It takes the key, a tracked flag, the lambda, the composer and a `$changed` value. I pass `true` and `54` in every call site so they all stay uniform. The outer `48` passed to `AppScreen` stays as it is.

The key 1207491474 must not change. The comment already warns that the remembered lambda is only found again on recomposition under that same key, so I only swap the call around it. The old factory import goes away in favour of the runtime one. The same edit has to land in the history screen, user report, profile dialog, photo edit, text content and both photos screens, and probably in more places. Afterwards it is worth checking whether any callers of the old factories remain. A test should show that each screen keeps the same lambda instance across a recomposition.